MyLocation declares itself Serializable, but serializing one fails at runtime, because the Android Location it extends is not serializable and has no no-arg constructor. It should round-trip through Java serialization and come back as a MyLocation with the same fix data.

MyLocation extends Location and implements Serializable and Cloneable, and its constructor simply copies another Location. Java serialization has to rebuild non-serializable superclass state through that superclass's no-arg constructor, and Location has none, so the deserialize step can't work. Its fields aren't written either. Copying every Location field by hand in writeObject/readObject would be brittle and would miss extras and any fields added later. Location is Parcelable, though, so I can swap the object in writeReplace for a small serializable holder carrying the marshalled parcel bytes. The holder's readResolve unmarshalls them, resets the data position to 0, builds a Location through Location.CREATOR, and wraps it in a new MyLocation.

Both parcels need recycling. Parcel bytes aren't a stable format across OS versions, so this is probably only fine for in-process or same-device use, not long-term storage. Any fields MyLocation adds on its own wouldn't survive this path, which still needs a look. A test should serialize and deserialize an instance and check that the result is a MyLocation with the same provider, time, coordinates and accuracy.